The Javadoc in the job visit tests refers to spec section codes such as "jobs.md C1-C5, C16, C17" and "B8". These references go stale and mean nothing without the spec document. The comments should describe the behaviour in plain words, with no cross-references to outside section codes.

The class comment on VisitJobsTest describes the job visit up to the steps grid, and it tags that with "jobs.md C1-C5, C16, C17". The openJob helper's comment ends with "(B8)". Those codes point at numbered items in a spec file. Once that file is renumbered or dropped, the codes mislead readers, and they add nothing that the prose doesn't already say. I remove only the parenthetical references and keep the sentences, so each comment still says what it covers: a job opened from today's job list as a logged-on engineer, and clicking the job's row in the list.

This is only a comment change, so no behaviour changes and no new test is needed. Other test classes probably carry similar spec codes, and I should check them and clean them up the same way so the convention stays consistent. A plain compile does not confirm the Javadoc is still well formed.